In the extension-picking dialogs of EntryPointForEboox, both click handlers copy each radio button's id into its own local variable, compare the checked id against those copies, and then never use them again. The same pattern shows up in the comics entry point. This is noise that makes these handlers harder to read. The extension choice logic should read directly: the checked id compared against each button's id. The chosen extension and the resulting updates must stay exactly the same.

In EntryPointForEboox, two dialog onClick handlers read rgExtensions.getCheckedRadioButtonId(). They then store rbExtensionCbzZip.getId(), rbExtensionCbrRar.getId() and rbExtensionPdf.getId() in the locals cbzZip, cbrRar and pdf, and run an if/else-if chain over them. The first handler appends "cbz", "cbr" or "pdf" to extension. The second calls document.setExtension with the matching value and then mDBHelper.updateDocument(document). Each local is used exactly once, in its own comparison, so it adds nothing but an extra name to track. I'll inline the getId() calls into the conditions and drop the three locals in both handlers. ComicsEntryPointActivity has the same shape with rbCbzZipId, rbCbrRarId and rbPdfId, so I'll clean it up the same way to keep the two activities consistent.

I considered a switch on the checked id, but view ids aren't compile-time constants in this context, so the if/else chain stays. A lookup table would be overkill for three buttons. Behaviour should not change. getId() on a view is a plain getter, and calling it lazily inside the chain only skips calls whose result would never have been used. When nothing is checked, no branch matches, just as before: extension stays empty and no update happens. A test should pin down that each radio selection yields the right extension string or stored document extension, and that an empty selection leaves things untouched.